When the main screen is recreated, for example after a device rotation, the goods category pages do not come back properly. Restoring a category page from saved state fails because the page only keeps its category id and title in fields set by its constructor. After recreation the category screen should show the same category title as before, and a test should cover this.

ClassFragment's only constructor takes an id and a title and stores them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor. That constructor does not exist, and even if it did, the fields would be empty. So a rotation either crashes or leaves a blank category page. The usual fix is to add a public empty constructor and have the two-argument one put id and title into an arguments Bundle. onCreateView then reads them back from getArguments(), since arguments survive recreation and fields do not. I keep the two-argument constructor so that existing call sites in the menu code do not change. A static factory would be tidier, but it would touch every caller.

In GoodsBrowseTest, the categories test currently opens MainActivity through the open helper. I need the ActivityController itself so I can call recreate(). I build it with Robolectric.buildActivity(...).setup(), settle(), and use c.get() for the existing assertions. At the end I recreate, settle again, and check that tv_goodsclass_title on the new activity still reads "新品". That pins down that the restored fragment gets its title back from its arguments.